The result() handler in IndividualRepairActivity dispatches on a bare number, 100310, to recognise the property-repair response. The same kind of magic request codes is scattered across many screens. That makes handlers hard to read and easy to break if a code changes. Each handler should name the request it handles, so codes live in one place.

Right now IndividualRepairActivity.result() switches on the method argument and matches the literal 100310. For that code it parses the reply with ParserUtil.parserBase and, on success, shows the reusable confirmation dialog. Nothing in the code says that 100310 means the property repair request. The request side probably sends the same number from somewhere else, so the two can drift apart without the compiler noticing. ReadilyShootFragment uses the identical code for the same repair submission, which shows how the literal gets duplicated.

I'll use the shared request-code class in the http package and switch on HttpStaticApi.HTTP_PROPERTY_REPAIR, adding the import. I'm doing it this way rather than adding a local constant in each screen, because a single class keeps one definition per code. The constant has to be a compile-time static final int, or it can't be used as a case label. Its value must stay 100310, so dispatch doesn't change. It's worth checking that the request call site uses the same constant.